The teacher registration screen's update request is written against short, unclear names for the HTTP library: k, l, n.b_2, n.a_2, s and com.a.a.d_2. The code is hard to read, and it is tied to those names instead of the library's public API. I want this request to use the standard Volley classes so it builds against the normal dependency and can be maintained. Behaviour must stay the same: same endpoint, POST method, retry settings and error handling.

Right now updateData builds a k with method 1, which is POST, against the teacherupdate.php endpoint. It passes an n.b_2<String> for the response and an n.a_2 whose onErrorResponse takes an s. The error path logs the message, shows a toast with the app name and error string, and dismisses progressDialog. The request gets a com.a.a.d_2(60000, 1, 1.0F) retry policy and is enqueued with l.a(this).a(stringRequest). These map one-to-one onto Volley:
- k is StringRequest.
- n.b_2 is Response.Listener.
- n.a_2 is Response.ErrorListener.
- s is VolleyError.
- d_2 is DefaultRetryPolicy.
- The enqueue call is Volley.newRequestQueue(this).add.

I'm doing a straight rename, not a refactor. I could move to a shared singleton queue, since newRequestQueue probably builds a fresh queue on every call. That would change behaviour, though, and it is out of scope here. The getParams override, the background thread in onResponse, and the toast and dismiss logic stay as they are.

The same renames are needed in the other activities that use this library. That includes the places that build their own cache, network and queue and then call start and add. The build dependency on Volley still needs a look so these imports resolve. A test should pin down several things. The request method is POST and the URL is unchanged. The retry policy gives a 60000 ms timeout, 1 retry and a 1.0 backoff multiplier. The error path still dismisses the dialog and shows the toast.